When tracks upload automatically, the place name saved for a track can belong to a different track. The geocoder callbacks all write one shared static address string. The upload callbacks read that string only when the network response arrives. If another track's address lookup finishes first, the earlier track gets the wrong placeName in the local track table. Each track should keep the address that was set for it before its upload started, whether the upload succeeds or fails.

At the moment, localMsg is a single static String shared by all tracks, and the geocoder callbacks overwrite it. In autoUploadTrack, the ZenveTroExpandListener passed to uploadTrack reads localMsg inside its callbacks. That happens in the success path, after updateTrackStatus(track_create_time, 1), and also in the other callback path that updates the "track" row. So placeName gets whatever value the field holds when the response comes back, not the value it held when this track's request was built. If several uploads overlap, or a new geocode lands while a request is in flight, one track ends up with another's address.

The fix I want is to copy localMsg into a final local String right before calling uploadTrack. Both callbacks then write that captured value. The anonymous listener can use a final local, so no new field or listener parameter is needed. Making localMsg per-track, for example a map keyed by create time, would be a larger redesign. This change only needs to fix when the value is read. I also update the field's doc comment and the inline comment to say the value is now taken at upload start.

One edge case remains. If localMsg has not been set for this track by the time the upload starts, the captured value can still be stale or empty. That depends on how the geocoder calls are ordered relative to autoUploadTrack, and it still needs a look. A test should start two uploads, change localMsg between the request and the callback, and check that each track's stored placeName matches the value present when its upload began.